Event logger timestamps are wrong in the fractional-second part. A time with 123 ms comes out as ".0000123" instead of ".1230000", so logged events sort and parse with the wrong sub-second value. The UTC time saved when the app resigns active may also be off and should use the previous session's uptime.

`eventLoggerTimeStamp` formats with "SSSSSSS", meaning seven fractional digits. In `SimpleDateFormat`, though, S is the millisecond count, and extra letters only left-pad it with zeros. So 123 ms becomes "0000123", which a reader takes as 12.3 microseconds. The output cannot carry real sub-millisecond precision anyway. The fix is to print three millisecond digits followed by a literal "0000". That keeps the seven-digit width consumers probably expect and makes the value correct. A test should format a date with a known millisecond part, such as 123 ms, and expect ".1230000+00:00". It should also cover 5 ms, which should give ".0050000".

In `appResignActive`, the new `defaultUpTimeWhenAppResignActive` is written before `defaultCurrentUTCTimeWhenAppResignActive` is computed. When the clock is not synced, that value comes from `utcTimeSinceResign`, which probably measures elapsed time against the stored resign uptime. Overwriting the uptime first would make it count from the new moment instead of the previous resign. I'll compute and store the UTC time first, then store the uptime. A test should resign twice without syncing, with some time passing in between, and check that the saved UTC time moves forward.